Partner search and pay-beneficiary screens import partner.PartnerUI under the alias PartnerUi. The same type thus appears under two spellings, which makes searching and reading the code harder. These files should refer to the type by its real name, with no change in behaviour.

Right now, in SelectPayBeneficiaryByGeoFragment and its siblings, the class partner.PartnerUI is imported under the alias PartnerUi. The type is then named that way in signatures such as onPartnerClick, addPage, the generic arguments of BasePagingFragment, PaginatedViewModel and StateAdapter, and the adapter's click callbacks. The alias does nothing except hide the declared name. Grepping for PartnerUI misses these uses, and readers have to work out that the two spellings are one type. A plain import is better than renaming the class, because the class belongs to the partner package and other code probably depends on its name.

Although onPartnerClick is an override chain that runs from SearchPartnerFragment through the geo and text fragments into the pay-beneficiary subclasses, each file that declares or overrides it can change on its own, because an import alias is local to its file. If one were left behind, it would still resolve PartnerUi through its own import. The view model and the adapter need the same change. The parameter name partnerUi and the method toPartnerUi keep their spelling, since they are not type names. I still need to check for any other files that use the alias. No behaviour changes, so a successful compile and the existing tests are the real check.